The telemetry upload code reaches its shared HTTP client and request-body builder through a class called zzddi, whose package is com.google.android.gms.internal.ads. It has an unclear name and sits in another library's internal namespace. These entry points should live in our own update package so the upload path is readable and maintainable.

Right now uvUpOther builds its POST body with zzddi.`_access$allRequest` and takes its client from zzddi.okHttpClient!!. The batch upload and fetchUvIpData read the same static. DmInstallManager and NuApp create that client when it is null, calling zzddi.uvUpOther along the way. That puts a core piece of our networking under a package we don't own, behind an odd accessor name. I'll move the shared client, the JSON request-body builder and the coroutine launchers into an object in the update package, marked @JvmField/@JvmStatic so they stay reachable as statics from other callers. Then I'll switch this file's two call sites over and drop the import.

The non-null assertion stays as it is, so sending before either initializer has run still throws. I'm not changing that here. The other users of zzddi need updating at the same time. A test should check that allRequest produces a body with the application/json; charset=utf-8 media type, and that a call through UvUpdateManager.uvUpOther uses the client that was set on UvUpdateManager.okHttpClient.